In the screenshots grid, the visible state does not always match the adapter's state. This happens when a photo is tapped in selection mode, when selected items are deleted, when a long press starts selection, when selection is cleared, and after sharing. Checkmarks and removed cells can go stale or redraw the wrong cell. Every one of these actions should redraw the grid correctly and consistently, so users can trust what is selected before they delete or share.

Right now ScreenShotsAdapter calls RecyclerView's notification methods directly. A selection toggle calls notifyItemChanged(position). Deleting, starting selection on long press, clearing selection and sharing each call notifyDataSetChanged. The adapter extends BaseAdapter2 and mixes header rows with photos, so the raw adapter position and what the base class actually renders may not line up. If BaseAdapter2 adds its own rows or keeps its own view of the data, bypassing it is probably why cells go stale or the wrong one refreshes. I want every refresh in this adapter to go through one path owned by the base class: a single-item refresh that takes the same position the click handler already has, and a full refresh. Patching offsets here would only fix this one adapter and leave the base class's knowledge duplicated.

The base class needs those two methods, so it changes alongside this file. I still need to check what position convention it expects, and whether other adapters extending it should switch too. A test should pin down a few things: toggling one photo redraws only that photo's check state, deleting all selected items empties the grid and shows the empty view, and clearing selection unchecks every visible cell.